The event type that view models collect their results through is moving to a single non-generic form that several collectors in the account and menu screens already use. BirthdaySignInCollector still declares itself against the old parameterized form, UiEvent<ErrorMessageSource>, so it no longer fits the flows it is attached to, and the module will not build. I want the collector to accept the plain event type and behave exactly as before for every case index: same status updates, same forwarding of error events, same push-enabled toggling and the same ordering.

Today BirthdaySignInCollector implements FlowCollector<UiEvent<ErrorMessageSource>>. Its emit dispatches on caseIndex, and handle repeats one when over the event for each index. EmptyEvent turns mutablePushEnabled on. ValueEvent emits event.value to mutableStatus and then turns push off. ErrorEventWrapper emits the payload to mutableStatus only when it is non-null, then emits event.event to mutableEvents, then turns push off. Each branch relies on the generic parameter so that event.value and the payload are already typed as ErrorMessageSource when they reach mutableStatus.

The cause is the shared event type, not this class. UiEvent is now a plain type, and the handlers I am updating alongside this one all drop their type argument. MultiFactorInputCodeEventHandler now takes FlowCollector<UiEvent> and imports UiEvent from app.account2. ContactConfirmStateCollector and the push-setting collectors cast state.value and payload to their concrete types at the point of use. Once UiEvent takes no type argument, UiEvent<ErrorMessageSource> is simply a compile error. Even where it compiles, ValueEvent.value and the wrapper's payload are untyped, so mutableStatus cannot take them without a cast.

I am following the same pattern as those sibling handlers. The collector's type, emit and handle all become UiEvent, and every mutableStatus emit casts to ErrorMessageSource. One alternative is to keep a generic wrapper local to this class, but that cannot match the flows it is plugged into. Another is to collapse the duplicated caseIndex branches while I am in here, but that is unrelated to the type change and would make the change harder to review. So I keep the branch structure and the ordering comments exactly as they are and change only the types and the casts.

The edge cases come from the casts. With the generic gone, the compiler no longer checks the payload type, so a ValueEvent carrying something other than an ErrorMessageSource now throws ClassCastException at the cast. Before, that mismatch would have been caught at compile time. In ErrorEventWrapper the cast sits inside payload?.let, so a null payload still skips the status emit and still forwards the event before push is turned off. A null value inside a ValueEvent would fail a cast to the non-null ErrorMessageSource. Whether that can happen depends on what producers send, and it still needs a look. Event types the when does not list remain no-ops.

Other things have to move with this. The import of UiEvent in this file probably needs to point at app.account2, as it does in the multi-factor handler, though I need to check this file's imports. Anything that builds a BirthdaySignInCollector or collects into it with a typed flow, probably in BirthdaySignInViewModel, has to expose a Flow<UiEvent>. The repository or use case producing those events likely changes its return type at the same time. I should also scan the module for any remaining UiEvent< usages.

Tests should pin down the ordering for a couple of case indices, say 0 and another index. EmptyEvent yields only pushEnabled=true. ValueEvent yields the status and then pushEnabled=false. ErrorEventWrapper with a payload yields the status, then the event, then false. ErrorEventWrapper with a null payload emits no status but still sends the event and then false. A test feeding a ValueEvent with a non-ErrorMessageSource value should confirm that it fails at the cast and does not silently emit.